Robolectric tests that need to press something inside a dialog, such as the drama home tab guide, build the finger tap by hand. They work out screen offsets against the dialog window and dispatch raw down and up events. That code is copied from test to test. The withdraw tutorial test now needs the same tap to open the gift dialog's "开红包" button. Tests need one shared way to tap a view's centre through a chosen window, so each new flow test doesn't re-derive the coordinates.

The tap logic in NewDramaHomeTabFragmentTest is inline. It takes the tile's on-screen location and subtracts the guide dialog's decorView location to get coordinates local to that window. Then it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to that decorView. Going through the window rather than calling performClick matters: the guide dialog sits over the page, and the test wants to prove the touch really reaches the tile through whatever is on top. I'll move this into AppRun as a helper that takes a Window and a View. The caller picks which window receives the touch, a dialog's or the page's.

The coordinates stay window-relative, centred on the view, so views that are offset or in a dialog placed away from the origin still get hit. The drama test's block shrinks to one call, and it no longer needs its MotionEvent import. The withdraw tutorial chain test can use the same helper for the gift's open button. The drama test's existing assertions are the check: the next started activity is WithdrawRedActivity and the guide is dismissed, which shows the helper still delivers the tap as before.